The abstract screen method `shouldAnimate()` and its backing fields (`animationsEnabled`, `animate`, `backEnabled`, `showsActionBar`) are misnamed. The activity actually uses the method to decide whether a screen is the app's root screen: back closes the app and the back button is hidden. The names should say that, so readers stop misreading them.

In NativeActivity, `shouldAnimate()` never touches animation. In onBackPressed, a true value calls logAppClosed() and finish(). In showInitialScreen, it hides the back button. When the screen changes, it picks hideBackButtonAnimated over showBackButtonAnimated. So the method really answers "is this a root screen?" Several subclasses also back it with a field whose name matches some other idea: `animationsEnabled` in GameplaySettingsScreen, `animate`, `backEnabled`, and `showsActionBar` in MainMenuScreen. These misleading names make it easy to wire a screen up wrong.

I'm renaming the abstract method in AnimatedScreen to `isRootScreen()` rather than adding a second method. A second method would leave the old, wrong meaning in place. I'm also renaming each backing field to `rootScreen` so that every field matches the method. The Javadoc and inline comments that mention the old names change too. In GameplaySettingsScreen, the field still defaults to false unless it's set from outside. SplashScreen and MainMenuScreen still return true, and GameScreen still returns false. Behaviour stays the same. Outside callers that assign the old field names still need a look, because they will stop compiling. A test should check that a root screen finishes on back and that a non-root screen shows the back button.